The forwarding gRPC load-balancer helpers in app.grpc.forwarding override methods with meaningless short names like b(), d() and e(), and they depend on unclear q9/ci classes. As a result they do not line up with the real io.grpc API. They should override the real gRPC methods under their proper names, so that delegation actually works and the code is readable.

ForwardingHelper extends LoadBalancer.Helper, but its overrides are named b(), d() and e(). Their return types are unclear: ci.d_2 and n0_2, imported from ci. toString goes through q9.h_2.c(this).d(...). None of these names match io.grpc, so against the real library the overrides are probably wrong. Either they fail to compile, or callers of the real methods never reach the delegate. From the delegation pattern, b() is the channel logger, d() the synchronization context and e() refreshNameResolution, so I rename them to getChannelLogger(), getSynchronizationContext() and refreshNameResolution(). They return io.grpc.ChannelLogger and SynchronizationContext.

I keep the existing delegate-forwarding style rather than writing anything new. The toString helper maps onto Guava's MoreObjects.toStringHelper(...).add(...). The same cleanup applies to ForwardingLoadBalancer (e() becomes shutdown()) and ForwardingSubchannel (e()/f() become requestConnection()/shutdown()). The other overrides in this file, and any callers of the old names, still need a look. A test should check that each renamed method forwards to the delegate and that toString includes the delegate field.